When a list row is recycled, the goods list can keep an item's 实名 and 批发 labels hidden because an earlier item in that row had no name or company. Each row should show exactly the labels its own item has. Otherwise buyers can miss details about verified or wholesale sellers.

In CommonGoodsListAdatper's getView, a null getName() hides the shiming label and a null getCompany() hides pifa. The non-null branches only set the text and never make the view visible again. So when ListView passes a convertView that an earlier item hid, the label stays GONE even though this item has a name or company. The fix is to set VISIBLE in each else branch, so every bind sets the state explicitly. I prefer this to resetting to a default at the top of getView, because it keeps the visibility next to the condition that decides it. The same pattern of setting a state for one item and never resetting it appears in AuthInfoAdatper, OfferAdapter, OrderCommonAdapter and RecyclerToTimeAdapter, so those need the same treatment.

For the test, I open VegetablesActivity with the ShuiGuoList URL and wait until lv_want has an adapter. Then I build row 1 fresh and pass it back in as the convertView for row 0. This assumes row 1 is an item with missing fields and row 0 has both, which still needs checking against the fixture. The test then asserts that shiming and pifa are both VISIBLE. Going through getView directly with a chosen convertView makes the reuse deterministic instead of relying on scrolling.